The ChatMessage model stores whether a message came from someone else in a field and accessor named as if they meant the opposite ("mine"). Callers like the group chat fragment and group session activity end up writing "if message is mine, build a received row", which reads backwards and invites bugs. The flag's name should match what it actually holds, a received message, with no change in behaviour.

Both ChatMessage constructors take a parameter called isReceived and store it in the field mine. isMine() returns that field, and the parcel code writes and reads it as an int right after messageId. So "mine" is true exactly when the message was received, which is the reverse of what the name says. The callers I know of already treat it that way: GroupChatFragment picks ReceivedMessageRow when isMine() is true and SentMessageRow otherwise, and GroupSessionActivity collects ReceivedMessageRow entries under the same test. The logic works. Only the name is wrong.

I could flip the stored value so that "mine" really means sent and then invert every call site. That changes semantics and risks missing a caller. A plain rename to received and isReceived() keeps the stored value as it is, so each caller just swaps the method name and its meaning stays the same. The parcel format does not change because the field keeps its slot and its int encoding, so messages written before the rename still read back correctly. I still need to search the project for any other isMine() callers, since they would fail to compile until updated. A test should check that isReceived() returns what the constructor got as isReceived, and that the value comes back unchanged after writing the message to a parcel and reading it again.